RecordStore, and several other stores and request classes, build log-style strings with StringBuilder, for example "cursor.getCount()=" and "insert e:". The results are thrown away and never written anywhere. These dead statements clutter the code, allocate for nothing, and mislead readers into thinking something gets logged. They should go, and behaviour should not change.

In RecordStore, the query that reads the first matching RECORD row, insertRecord, and queryAll each create a StringBuilder and append a value: the cursor count, mode/is_mount/cat_id/PG_ART_ID, the caught exception, or the vector size. The result is never assigned or passed on, so it does nothing. Nothing is logged. The only cost is an allocation and a bit of string work. The lookup continues to rely on localCursor.getCount() elsewhere, so dropping the debug read of it changes nothing. One side effect to check: appending calls toString() on values such as content fields or the exception. These are probably harmless, but a toString that throws would not have been caught by the try block in insertRecord, since those appends come before it.

I'm deleting the statements rather than turning them into real Log calls. Nobody relied on that output, and adding logging is a separate decision. The catch blocks end up empty and still swallow exceptions as before. I won't change that here. The same pattern needs removing in FavoriteStore, SayhiStore, and the AsyncHttpRequest subclasses. Existing tests for insert and query results should still pass unchanged.